The survival game-mode test in SurvivalTest is unreliable. App-level singletons keep the first Resources object they see, so the FeatureSwitches shadow set on one test method may not be the shadow actually consulted. The test should run in an isolated sandbox so its feature switches apply, and it should no longer depend on forcing the game-mode flag on.

Right now the FeatureSwitches shadow is attached only through a method-level @Config on gameModeRunEndedByLostLifeIsSavedAndRankedBetweenEarlierScores. App singletons such as AppState and UserDataRepositoryImpl.shared hold on to the first Resources they get. If another test in the same Robolectric sandbox touches them first, that Resources object is probably not backed by the FeatureSwitches shadow, so setting FeatureSwitches.on has no effect. To fix this, I give the whole class its own sandbox with a class-level @Config that sets instrumentedPackages to jp.co.valmera.quiz_kit and also declares the FeatureSwitches shadow. A different instrumentation config should keep Robolectric from sharing the sandbox with other classes, so the singletons are created against Resources that carry the shadow. I remove the method-level @Config because it repeats the class-level one. I put a short comment on the class to explain why it needs its own sandbox, so nobody strips the config out later.

In the test body I only switch on qk_feature_challenge_list_ui_v2_enabled. I no longer force qk_feature_game_mode_enabled, which suggests game mode is expected to be enabled without an override. I still need to check that in the resources. The test should still pin down that a game-mode run ended by a lost life is saved and ranked between the two existing scores.